The generated buffet payload model FeedRiderReferDriverPayload, like its neighbours, is written against types from a package called `unnamed`, with helpers such as `Intrinsics.d` and `Reflection.a`. That package doesn't correspond to any library the project actually uses, so the class can't be built or used alongside the real Wire, okio and Kotlin runtime types. I want the class expressed in terms of those real libraries, with the same fields, null checks, default handling and wire adapter as today, so it compiles and works with the rest of the generated models.

Right now FeedRiderReferDriverPayload imports ByteString, DefaultConstructorMarker2, FieldEncoding, Intrinsics, ProtoAdapter, ProtoMessage and Reflection, all from `unnamed`. The class extends ProtoMessage. It builds its static ADAPTER from `FieldEncoding.LENGTH_DELIMITED` and `Reflection.a(FeedRiderReferDriverPayload.class)`. The main constructor calls `Intrinsics.d` on payloadDetails, shareDetails, learnMorePageDetails and unknownItems, then hands ADAPTER and unknownItems to the superclass. A defaults-mask constructor substitutes `ByteString.EMPTY` for unknownItems when bit 8 of `i` is set.

The problem is the dependency, not the behaviour. The short names `d` and `a` don't say what the calls do, and `unnamed` isn't a package the build can resolve. Each of these types has a clear real counterpart. ByteString is okio's. FieldEncoding and ProtoAdapter are Wire's, and the message base class is Wire's `Message`. Intrinsics, Reflection and DefaultConstructorMarker come from `kotlin.jvm.internal`. The calls match too: `Intrinsics.d` is used as the non-null parameter check, so it becomes `checkNotNullParameter`, and `Reflection.a` turns a Java class into the Kotlin class the adapter needs, so it becomes `getOrCreateKotlinClass`.

I could add shim classes under `unnamed` that forward to the real libraries. That would leave every generated model tied to an invented package and to names that say nothing, and every reader would have to learn the mapping. Pointing straight at okio, Wire and kotlin.jvm.internal costs only import and call-site edits, and it makes the code read like every other Wire-generated model. The superclass call keeps its shape, passing ADAPTER and unknownItems, which probably matches Wire's `Message` constructor; I'll confirm the signature when the build runs. I'm renaming only types and methods. The defaults-mask parameter keeps its local name `defaultConstructorMarker2`, so nothing inside the method body has to change.

Some details need care. The null checks must keep their order and their exact parameter-name strings, because those strings appear in any failure message. This file already uses `ByteString.EMPTY` in the defaults constructor. Some sibling classes, NotificationBadge and ActiveBoltOnDispatchingContent, still use `ByteString.c` and need that switched to `EMPTY`. In Tagline the defaults mask uses bits 2 and 4, while here it's bit 8; I'll leave each mask value exactly as it is.

This file isn't the only place affected. The same import block and the same calls appear in Tagline, NotificationBadge, ActiveBoltOnDispatchingContent and probably many more generated models, so the sweep has to be consistent. The companion and `$Companion$ADAPTER$1` classes and the Gson type adapters probably reference `unnamed` types as well and still need a look. The sweep is only finished once nothing in the project imports from that package.

For verification, the first check is that the module compiles with no `unnamed` references left. Beyond that, a test should build FeedRiderReferDriverPayload through the defaults-mask constructor with bit 8 set and assert that unknownItems is `ByteString.EMPTY`. It should pass null for each required argument and expect a failure naming that parameter. It should encode and decode an instance through ADAPTER and get an equal object back, with unknown bytes preserved.